The side menu's credit entry opens a contact list and not the driver's wallet. Drivers who pick credit from the menu cannot see their balance. Selecting credit, and the other routes that open that same details screen, should bring up the wallet, and the wallet should show the session's current balance.

In TopLevelScreenSupplier, types 16, 23 and 27 each build a ContactListScreen with c.appContext and a null argument. Type 16 sets a left transition, and 23 and 27 set a bottom one. The credit entry leads to one of these, so it lands on contacts. The fix is to build CreditPresenter in all three places, with the same constructor arguments and the same transitions, and to switch the import. I keep the three cases separate because each sets its own transition, and the comment that says they share a screen stays true. The wallet cannot stand up on its own, though. Its constructor reads its injected parts straight away, so SessionScreen has to inject components during construction when they exist. SessionGraph also has to supply the parts the wallet needs through Root: the entry store, the wallet registry, the DoH settings, the payment-method service, and the various provider account stores. Until the backend answers, those lookups return empty results.

A Robolectric test should start DriverMainActivity, set a balance on SessionManager2, and select SideMenuItem.CREDIT through the side-menu presenter. It should then check that the last screen is a CreditPresenter whose SET_BALANCE state equals that balance.